The audio cache only starts dropping old data once it holds more than 200 entries, a fixed number that is unrelated to how large the queue was actually created. Trimming should happen exactly when the queue is full, in both the object and byte audio caches, so a full queue gets trimmed whatever its capacity is.

Right now both read paths in AudioCacheData check `audioDataQueue.size() > 200` before logging the cache size and removing entries down toward `canReturnDataNum`. That constant has no link to the queue's real bound. If the bound is 200 or less, the condition can never be true, so trimming never runs. Once the queue is full, what happens to incoming audio depends on whether the producer uses offer or put, and that still needs a look. If the bound is larger than 201, trimming starts before the queue is actually full. Asking the queue itself with `remainingCapacity() == 0` ties the trigger to the capacity it was built with, and the trigger stays correct if that capacity later changes.

This only works if `audioDataQueue` is created with an explicit bound. An unbounded LinkedBlockingQueue reports Integer.MAX_VALUE and would never trim, so I need to check the constructor. ByteAudioCacheData has the same two checks and gets the same edit. A test should fill the queue to capacity and confirm that a read trims it, and should also confirm that a queue one entry short of full is left untouched.